The test dayDropsTimeAndSkipsOtherAndNoDayEvents calls day.getEvents(queue) twice, once for the size check and again for the element check. This is redundant, and it would mask trouble if the result ever differed between calls. The test should fetch the events once and assert on that single result.

Right now the test builds a Day from an evening DateTime and checks that getDate drops the time. It then asks the queue for that day's events twice, once to check the size is 1 and again to check the first element is first. If getEvents does real work, such as filtering the queue on each call, the test runs it twice. It could then check the size of one list and the contents of another. Calling it once and keeping the result in a local List<Event> makes both assertions apply to the same list and reads more clearly. That needs an import of java.util.List.

I am not changing Day or EventQueue. This is only a tidy-up of the test, so the expectations stay as they are: the date is midnight, exactly one event is returned, and it equals first. The other events the test name says are skipped are still covered only through that count of one.